Card handling in the bank cards screen misbehaves in three ways. Paying with a saved card registers a new test payment with the bank before we even know whether a card exists to charge, and with an empty card list it fails on the first element instead of stopping quietly. After linking a card, the check for whether a new card appeared uses the wrong expected count, so the new card is not picked up reliably. When cancelling the verification payment, a failed cancel goes unnoticed. The user should see an error naming the status the bank returned.

In `payWithSavedCard` the method calls `sdk.init` with a 2-ruble test payment right away, then loads the card list and looks for the default card. If no card matches, it takes `cards[0]` with no length check, so an empty list throws after a payment has already been created for nothing. I plan to move the `init` call to after a card has been chosen and to return early when the list is empty. That places `init` inside the block that only runs when `getDefcardId` is not blank, so no payment is created for a user without a default card id. That is the behaviour I want: no payment unless there is something to charge. I am not adding a null check on `cards` here, and I want to look at whether `getCardList` can return null.

In the card-list comparison, the code expects the bank's count to be the local `this.cards` length plus one. The local array probably already holds one more entry than the bank list, maybe a placeholder row, so that expectation never holds. I will subtract one from the local length when it is non-null. When `this.cards` is null, the expected count stays at one. I still need to check what `this.cards` actually contains to confirm the offset.

In the cancel step, `cancelPayment(...).getStatus()` is called and its result is thrown away, while `cancelledStatus` is assigned but never compared. I will keep the returned status and compare it with `PaymentStatus.CANCELLED`. If they differ, the code calls `ScreenController.getInstance().exit()` and shows a message: a localized prefix followed by the status. This matches how the existing `AcquiringSdkException` branch reports errors. It needs a new string resource, `bank_cards__link_card_error_on_cancel_pay__prefix_for_pay_cancel`, in every locale.

Tests should cover four cases. First, `init` is not called when the card list is empty or the default card id is blank. Second, a charge still goes to the matching default card, or to the first card when none matches. Third, the new-card detection fires exactly when the bank reports one more card than before. Fourth, a cancel that returns a status other than CANCELLED produces the error message, and CANCELLED produces none.